When the threaded async server accepts a half-duplex tunnelled session, the async endpoint it hands back does not report that it is half duplex. The endpoint should report what the underlying endpoint really supports, so callers can adapt. Also, a failed connect should leave the endpoint back in its idle state rather than looking half-connected.

ThreadedAsyncEndpoint wraps a blocking endpoint, ep, and serves it with worker threads. It does not override isFullDuplex, so it probably inherits a default from AbstractAsyncEndpoint that says nothing about the wrapped session. A half-duplex HTTP session accepted by the threaded gateway then claims to be full duplex. I could track duplex state separately inside the wrapper. Instead I will delegate to ep.isFullDuplex(), which is simpler and always agrees with the real endpoint. While I'm in this class, the connect path has a gap. On success it sets state to 3 before dispatching. On an IOException it only calls req.fail, so state keeps whatever in-progress value the connect set. I will reset state to 0 before failing, so a retry or a state check sees an idle endpoint. I'll also tidy the EOF throw to use an imported EOFException in a braced block. Behaviour stays the same.

For the test, the gateway test gets a variant that closes the selector server and listens on ThreadedAsyncServerEndpoint with "http,direct". It tunnels in with "duplex=half", asserts that the accepted endpoint's isFullDuplex is false, and then runs the usual exchange to confirm that data still flows both ways.